When I edit an existing device credentials entry in the preferences dialog and click OK without changing its IP address and port, the dialog reports a duplicate, and the "duplicate" is the very entry I am editing. Editing an existing entry should only flag a conflict with a different entry that has the same address and port.

In setData, snmpConfig starts as objectToEdit, but the comment there says that when a class is given, edits go to a clone and the original stays untouched until messageOK writes. So snmpConfig probably ends up pointing at the clone. The duplicate check loops over the caller's list and skips only entries where entry == snmpConfig. The list holds the original object, not the clone, so the original fails the identity test. Its IP and port match, so it gets reported as a duplicate of itself.

I'll keep a reference to the object passed in, before any cloning, as originalConfig, and also skip entries identical to it. I prefer this to comparing entries with equals, because two genuinely separate entries can share an address and should still collide. In-place editing (null class) keeps working, since both references are the same object. A new entry is probably not in the list, so the extra check changes nothing for it. Tests should cover an unchanged clone-edit with no false duplicate, a real clash with another entry that is still reported, and in-place editing.